The class comment on the cache-updating service has one line that runs well past the width the rest of the file keeps to. It reads awkwardly and stands out in review. It should be rewrapped to the usual width, with its meaning left exactly as it is.

The Javadoc on AudioCacheUpdater explains that its single SET_DOWNLOADED action marks KEY as downloaded and persistent at PATH, with the file's size. This happens in the cache named by AUDIO_CACHE_FILENAME: the map registered under that name, else the one read from its file, else a new one. The service then saves that file and answers SAVED or ERROR with the extras it was given. The sentence starting "size, in the cache AUDIO_CACHE_FILENAME" grew too long, probably when the parenthetical was added, and now breaks the line width the other comment lines follow.

I only reflow the words across the lines so each fits the width again. No wording, punctuation or meaning changes, and the code is not touched, so nothing to test here. The test file tidied alongside pulls one view into a local variable and rewraps one call, with the same assertions, so behaviour stays as it is.